When names are public, the database-open response's dataset list is backwards. It shows datasets marked hidden, and datasets the database does not know about when it is detached. Ordinary visible datasets are left out. Clients should see exactly the visible datasets.

In the listing loop, DatabaseOpenServlet skips a subdirectory with a "1.rlib" tile whenever VectorModuleUtils.isAllowed(db, dsName) is false. But isAllowed returns true when the DatasetInfo exists and is hidden, or when the database is detached and has no DatasetInfo for that name. So what the method computes is really "hidden", and the servlet's negation keeps the wrong set. I could flip the servlet's condition alone. That would leave a method named isAllowed that answers the opposite question, and the next caller would fall into the same trap. So I rename it to isHidden, keep its body, and skip a dataset when isHidden is true. I also fix the comment above the loop.

Every other caller of isAllowed needs a look, since the rename breaks them at compile time. Each one must be checked to see whether it relied on the misleading name or already treated the result as "hidden". A test should build a database holding one normal dataset, one hidden dataset and, in detached mode, one unknown directory. It should check that only the normal name comes back with its "|" separator, and that the line stays empty when datasetNamesPublic is false.